The view-binding classes, including MeetUpBottomInputDialogBinding, implement an interface with an unclear name (a_2), expose their root through a method called b(), and look up children through an equally unclear helper (b_2.a). That makes them hard to read and out of line with the standard AndroidX view-binding API that callers and tooling expect. They should implement AndroidX ViewBinding and use its standard child lookup, with behaviour unchanged.

MeetUpBottomInputDialogBinding implements the unclear interface a_2. It returns its LinearLayout root from an overridden b(). Its bind routine finds btn_ok and ed_content through b_2.a(rootView, id), casting each result and breaking out of the missingId block when one is null. The standard AndroidX contract is ViewBinding with getRoot(), and the lookup helper is ViewBindings.findChildViewById. I move this class onto those: swap the imports, change the implements clause, rename b() to getRoot(), and call findChildViewById in place of b_2.a. I keep the casts, the null checks, the id order and the missingId flow exactly as they are, so a missing btn_ok is still reported before ed_content.

The same rename runs across the other binding classes (StrangerReportDialogBinding, ProfileEditBackgroundBinding, DateSelectDialogBinding, MessageEditInputBinding, ForwardAnswerActivityBinding and more), so the whole set moves together. Any caller that still calls b() on these bindings breaks and needs a look. So does anything typed against a_2 or that uses b_2 elsewhere. The androidx.viewbinding dependency must be on the classpath. A test should bind the layout and check that getRoot() returns the inflated root, that both children resolve, and that removing either id still fails with that id named.